The room screen crashes in two situations. One is when live-engine setup fails and the activity starts closing itself partway through creation. The other is when a live-info update arrives with no left or right guest seat filled. A static listener also keeps pointing at the destroyed activity after it closes. The room should close cleanly, tolerate empty side seats, and stop receiving callbacks once it is gone.

Both startup paths, on create and after permissions are granted, call initLive() and then go straight on to setListener(), getDefDat() and preview(). If initLive() hits a failure and calls finish(), those later steps still run against an engine that was never set up, and that is probably where the crash comes from. The simplest guard is to check isFinishing right after initLive() and return. That avoids reworking initLive() to report failure by return value, and it keeps both call sites the same. I still need to confirm that initLive() really calls finish() on error. In upDtaPushStreamTask, leftinfo and rightinfo are read without null checks. When a side seat is empty those fields are probably null, so I switch to safe calls. userId2 and userId3 then become null, and the code that builds the layout further down must already handle null IDs. I need to check that.

onDestroy cancels the scope and clears the uid list, but it leaves Config.listener pointing at the activity. That leaks the activity and lets late callbacks reach a dead screen. I clear it there. If another instance could set the listener first, clearing it blindly would drop that instance's listener, so that ordering still needs a look. Tests should cover three things: a failed initLive() never reaches preview(), a live-info update without side seats does not throw, and Config.listener is null after destroy.